In the order-check limit dialog's grouped goods list, a row that gets reused can keep the previous item's spec text. If an item with no product spec name is drawn into a row that earlier showed "500g", that stale spec still shows and misleads the buyer about what is in the order.

In ActivityGoodsAdapter, the child view sets holder.sizeText only when stock.getProductSpecName() is non-null. Nothing resets it otherwise. A recycled view therefore keeps whatever spec the last item put there. The vouchers text already handles reuse: the existing test checks that "优券" disappears when a reused row is bound to a stock with zero vouchers. The spec label needs the same treatment. I'll add an else branch that sets sizeText to an empty string. This matches the existing null check and leaves the view's visibility alone, so layout behaviour stays the same as for a row showing a spec.

For the test, I'll extend the existing reuse case instead of writing a new one. The first stock gets setProductSpecName("500g"). The same groupRow is then rebound with getChildView(0, 1, …) to the stock that has no spec, and the test asserts its texts no longer contain "500g". The method is renamed to cover both vouchers and spec. The single-goods list probably needs the same check, but I still need to look at whether its adapter has the same gap.